When the map view has no positions to display, it still fits the Leaflet map to a bounds box built from the untouched extreme values. That gives a meaningless or broken viewport. When nothing is collected, the map should keep its default view. When positions exist, fitting to them should work as it does now. Both map-building paths in the view need this.

In both places where MapView builds an lMap, the code walks the data and tracks lowestLat, lowestLong, highestLat and highestLong. It then always creates an LLatLngBounds from those values and calls lMap.fitBounds. If no position is processed, the extremes keep their starting values. The comparison I'm adding implies lowestLat starts at -1000, and the others probably start at similar sentinels. The map then gets fitted to an impossible box far outside valid latitudes.

The simplest fix is to guard the bounds creation and fitBounds call with a check that lowestLat no longer equals its sentinel. Any collected position will have replaced it, because a real latitude can't be -1000. I'll check only lowestLat rather than all four values, since they are updated together. This is worth confirming in the loops, as is the exact starting value of lowestLat. Both blocks need the same guard. A test should cover an empty data set, where fitBounds is not called, and a single position, where it is.